The download consumer thread cannot be stopped. Interrupting it only logs an error, and then it goes straight back to waiting on the queue, so shutting it down never works. An interrupt should end the consumer cleanly and leave the thread's interrupted status set for whoever interrupted it.

Right now `run` loops forever around `process()` and catches `InterruptedException` together with `JSONException`, logs it, and loops again. Inside `process()`, the `take()` on `DownloadQ` can throw `InterruptedException`. That is caught by the broad `catch (Exception e)` and logged as a polling error. So an interrupt is swallowed at two levels. Throwing it also clears the thread's interrupt flag. The outer handler probably never even sees it, and the next `take()` blocks again. The thread cannot be stopped.

I want `process()` to rethrow `InterruptedException` before the generic catch, and `run` to handle it on its own. It should log the stop, restore the flag with `Thread.currentThread().interrupt()`, and return. `JSONException` keeps its old behaviour of logging and continuing. I am not switching to a volatile stop flag, because an interrupt already wakes the blocked `take()`. A test should start the processor on an empty queue, interrupt it, join with a timeout, and assert that the thread is no longer alive.